The test classes each carry their own copies of screen helpers: finding a list row, reading a view's text, tapping a main-menu section, looking up a server record. The copies have drifted apart, and BonosTest borrows one from TarjetaTest. The helpers should live in one shared place that every test uses.

Right now BonosTest has its own `fila`. It scrolls the RecyclerView to the position and then waits with `Host.espera` for a view holder, but it never measures or lays the list out. It also imports `texto` statically from TarjetaTest. CiudadInfoTest and ServiciosTest each define `fila` too. Their versions measure and lay the list out at a tall fixed size (CiudadInfoTest through its own `coloca`), but they don't wait. Both also repeat `pulsaSeccion`, and ServiciosTest keeps `buscar`. So the same name behaves differently depending on which class you call it from. And one test class leaning on another for a helper ties them together by accident.

I'll move these into one shared helper class in the base test package. The merged `fila` scrolls, lays the list out, and then waits for the holder, so it covers both behaviours. That way BonosTest gains the layout step and the others gain the wait. In BonosTest the local `fila` goes away and both imports point at the shared class. TarjetaTest probably still has a `texto` that now needs a look. Each test that used these helpers should still find its rows and read the same text.